Callers that handle incoming messages need a spam checker that matches the current configuration. If the configured junk provider changes or is cleared, they should get one that uses it right away, or one that checks nothing, without keeping or rebuilding their own.

BlackListState is an object that acts as a JunkContentListener and tracks junk peers, but it offers callers no ready spam checker. Each caller would have to read ConfigManager.getJunkProvider and build a content provider itself. I'll add a static property whose getter reads the authority on every access, so a changed configuration is picked up without a cached instance going stale. An empty authority yields JunkContentProviderEmptyImpl, with an empty ContentProviderInfo and -1, so callers never have to handle null. Otherwise it yields a JunkContentProviderSingle whose status, labels and messages uris are built from the authority through CursorProvider.buildContentUri. In both cases this object is passed as the listener.

Caching one instance is tempting, but it would need invalidating whenever the configuration changes. Building a new checker on each read is cheap enough, though it probably means callers should read it once per message rather than hold on to it. @JvmStatic keeps Java callers simple. A test should check that an empty authority gives the empty implementation, that a set authority gives a single provider with the three uris under that authority, and that changing the config between reads changes the result.